Callers of the impression and actionResult tracking methods on BaseXennioHelper have to build a mutable HashMap, and impression rejects null values outright. Callers should be able to pass any read-only map, built for example with mapOf, with nullable values allowed for both methods.

Right now impression takes a HashMap<String, Any> and actionResult takes a HashMap<String, Any?>. Both methods log in with the stored user's firmUserID and then hand params straight to Xennio.eventing(). Because of the concrete HashMap type, a caller holding a plain Map has to copy it first. Because impression's values are non-null, any optional field has to be filtered out or forced before the call. Neither method mutates params, so nothing here needs HashMap in particular.

I'm widening both parameters to Map<String, Any?>. That keeps the two methods consistent, and existing HashMap callers still compile, since HashMap is a Map and non-null values widen to nullable ones. One thing I still need to check is that the SDK's impression and actionResult accept a read-only Map with nullable values. If they expect a Java Map, the Kotlin platform types should allow it. A compile check with a mapOf argument containing a null value, passed to both methods, pins the new signatures down.